When a Perkville request gets a 4xx reply whose body can't be parsed, the success listener is called with no result instead of the error listener. Held requests that are now failed as unauthorized after a token refresh ends with no token also hit this. Unparseable 4xx replies should reach the error listener.

Today `deliverError` on `PerkvilleJsonRequest` treats every response from 400 to 499 inclusive the same way. It runs `parseNetworkResponse` and passes `response.result` straight to `deliverResponse`, without checking whether parsing worked. When parsing fails, `result` is probably null, so the success path gets nothing useful and the caller's error handling never runs. This matters more now. When `executePendingRequests` finds no user token, it is about to fail each queued request with a `VolleyError` wrapping a 401 `NetworkResponse` whose data is null. That synthetic reply can't parse, so with the current code the listeners would see it as a null success.

I keep the existing 4xx behaviour for bodies that do parse, and only branch on `response.isSuccess()`. If parsing fails, I fall back to `super.deliverError(error)` with the original error. Anything outside the 400–499 range still goes straight to the superclass. One thing still needs a look: `parseNetworkResponse` must return an error `Response` rather than throw when the data is null. Tests should cover three cases: a 4xx with a parseable body still arrives as a response, a 4xx with a null or garbage body reaches the error listener, and a 5xx is unchanged.